The dictionary-picker screens (immunization, chemotherapy, interventional and radiotherapy treatments, herbs, dosage, frequency, course counts, path exams, allergic histories, medical document types) only get a working request code when the user taps the button that opens the picker. Until then the shared request-code fields in CodeUtil hold whatever they start with. So a returned result can be missed or sent to the wrong handler, for example after the app is restarted in the background. Each request code should always have its fixed value, whether or not a tap has happened.

Right now every launch site but one passes an assignment expression as the request code, such as `CodeUtil.request_code_data_dic_immunization_therapies = 122` or `CodeUtil.request_code_data_dic_herbs1 = 126`. Each click writes the number into a mutable static field and then passes that same number to startActivityForResult. PatientMedicalRecordModifyActivity does the same thing in a separate statement, `CodeUtil.request_code_data_dic_medical_document_types = 131`, just before it starts the activity. Their onActivityResult handlers compare the incoming code against those same fields, so the value has to be right whenever a result comes back.

That is where it breaks. The field only has its real value after the matching click has run in the current process. If the system kills the process while the picker is in front, the statics come back with their declared initial values. The result arrives with code 122, 130 or whatever was used, and the comparison runs against something else. The result is then dropped, or, if several fields share the same default, it may be matched to the wrong branch. The same value is also written in more than one place. The interventional-therapies code appears as `= 130` twice in this file, and 125 for path exams is written in both the exam add and exam modify activities. A typo in one copy would quietly split the launch side from the matching side.

I could keep the assignments and move them into onCreate, or give each activity its own local constants. Both still leave the real number scattered around, while the matching code keeps reading CodeUtil. The cleaner fix is for CodeUtil to hold each value itself, ideally as a constant. Every call site then just passes `CodeUtil.request_code_...` and never writes to it. That keeps one definition per code and removes the dependency on click order. It also lets the compiler reject any stray assignment left behind, which I will probably get if the fields become final.

The CodeUtil declarations must carry exactly the numbers the call sites used to assign, or existing onActivityResult branches stop matching. From this file the values are: 122 for immunization therapies, 135 for liaochengcishu, 129 for chemotherapies, 130 for interventional therapies, 136 for zhiliaocishu, 128 for radiotherapies, 134 for meiciyonglian, 133 for yongyaopingcis, 127 for herbs2 and 126 for herbs1. From the other activities they are 125 for path exams, 131 for medical document types and 124 for allergic histories. I also need to search the project for any remaining writes to these fields, including plain statements and not only inline assignments. Any I miss would either fail to compile or keep the old fragile pattern.

Within any one activity, the codes it checks must stay distinct. This file uses both herbs1 and herbs2, and the two interventional launchers share 130 on purpose. I should confirm no two different pickers handled by the same onActivityResult end up with the same number once the values are fixed in CodeUtil. I should also check that every value fits Android's limit on request codes used from fragments, since this code uses `view.findViewById` and may live in one. The numbers listed above are all small, so that should be fine.

A test should open one of these screens fresh, without tapping anything, and deliver a result with the expected code, for example 122 for immunization therapies. It should check that the right field is filled in. A second check should read each CodeUtil field before any UI interaction and assert it already equals its documented number. A third should assert that the codes handled together in a single activity are unique.